ProfileViewModel's factory still reads its repository, router, config parameters and error handler directly off the application object. The app now keeps its dependencies in a container, so the factory should use the container's instances. This keeps the view model on the same wiring as the rest of the app.

Right now the factory's initializer builds ProfileViewModel from application.repository, application.router, application.configParams and application.errorHandler. The other work moves those dependencies behind an appContainer, so these properties on the application object are probably going away or no longer the real source. Reading them here would either stop compiling or hand the view model different instances than the rest of the app uses. The constructor's parameter names stay the same. Only the source of each value changes: kageApiClient stands in for the repository and environmentConfig for configParams, while router and errorHandler keep their names on the container.

I keep the InitializerViewModelFactory wrapper around viewModelFactory and only change what the initializer reads. I also update the doc comment so it names the container, and it still notes the application requirement. I need to confirm that appContainer resolves inside the initializer scope, and that kageApiClient and environmentConfig fit the chirpRepository and configParams parameter types. A test should build the view model through factory and check that it receives the container's instances.